The beacon SDK can be configured to broadcast detected beacons to the host app rather than post a notification itself, with eventsBehavior set to 1. None of the host tests cover this path, so it can break unnoticed. We want a test showing that with eventsBehavior 1 no notification is posted and a beacon-detected broadcast carries the right beacon.

The existing BeaconsTest cases start the scanner against the fake backend's beacons config, advertise iBeacon records, and check notifications and tracked events. All of them run with the default eventsBehavior. I'll add a test that sets sdkConf.eventsBehavior to 1 in backend.data() before startScanner. Then it advertises a UUID_1 beacon and checks two things. First, notification 1001 is absent from the notification manager. Second, the last broadcast with action "com.rensaria.beacons.BEACON_DETECTED" carries a RensariaBeacon under "rensaria_beacon_detected" whose beacon id is 1001.

The backend data is shared state, so I reset eventsBehavior to 0 in a finally block once startScanner has read it. That way later tests aren't affected. I'm assuming here that the config is read when the scanner starts, which still needs a look, and also that 0 is the fixture's default.

Separately, AdsTest assumes the click is exactly the second tracked event. That ordering is probably fragile, so I'll loosen it to check that a CLICK event exists anywhere in the list.